The ad-loading callback classes in the com.google.sdk_bmik package are built on in-house helpers: a base lambda class, a one-argument function interface, an equality helper and a unit value. Each file pulls the unit value from a different place, so the callbacks do not share one set of types. These classes are handed to code that expects standard Kotlin function types, and that is awkward. Please move the banner custom-mode loader and its sibling callbacks onto the standard Kotlin runtime types. How they choose between parallel, sequential and normal floor loading must not change.

Today the banner custom-mode loader extends LambdaBase and implements Function1Base from app.core. It compares the DTO's load mode against OpenAdsType values using Preconditions.areEqual. Its generic invoke returns UnitValue.INSTANCE from app.core.common. The sibling callbacks use the same base classes but take Unit from other packages, sdk.shared.core, app.core and sdk.core.runtime. This inconsistency is the real problem: these objects are passed around as function values, so they should be the standard kotlin.jvm.functions.Function1 built on kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE.

Rather than adding another adapter or pointing everything at one of the in-house Unit classes, I'll switch the imports and supertypes straight to the Kotlin runtime. That means Lambda, Function1, Intrinsics.areEqual and Unit. For the in-app callback, EmptyList and StringsKt.isBlank come from the standard library too. Intrinsics.areEqual is null-tolerant equality. Since the current calls already pass possibly-null modes such as dto.getLoadMode() when dto is null, I probably get the same results. I still need to confirm that Preconditions.areEqual had the same null semantics. The lambda constructors call super with the arity; Lambda takes that the same way, as the in-app callback's super(1) shows.

The edge cases are in the branching, which must not move. In this loader, a NORMAL mode or an empty priority list goes to loadBannerDetail with the load listener. PARALLEL goes to fetchAdsParallel and SEQUENTIALLY goes to fetchAdsSequent. Any other mode, including null, still calls loadBannerDetail but with null in place of the load listener. The bridging invoke still casts its argument to BannerFloorAdsDto, so a wrong type still throws ClassCastException and a null still passes through.

The same swap has to happen in the native BannerLoadAction, InAppAdsDetailsCallback and InterFloorAdsHandler. The in-app callback also needs its cast to Function1 where it passes StringNoOpLambda.INSTANCE. Other files that reference the old base types probably need the same treatment. Any callers that typed these objects as Function1Base need a look as well. Tests should invoke the loader with a null DTO and with each load mode, and check which fetch method runs and whether the listener is null. They should also check that invoke returns kotlin.Unit.INSTANCE.